In the shop tab, the free coins and their three-hour wait are handled in two places: the shop's list and the view model's claim call. Both appear to keep their own timer, so the two checks can disagree. The list should be the only place that decides when the free coins can be taken. Claiming should then simply credit the coins, so a tap the list allows always pays out.

Today `ShopViewModel.claimFreeGems` gates itself. It reaches for the application context through `AppContextProvider` and opens the "private_prefs" shared preferences. It refuses when `FREE_COINS_TIME` plus its private three-hour constant is still later than now. Otherwise it stamps the time, adds `item.coins` through `userRepository` and returns true. The shop's list probably keeps the same `FREE_COINS_TIME` timer for showing and enabling the free item, so the wait is enforced twice. If the list stamps the time before it calls the view model, the view model sees a fresh timestamp, returns false and the user gets nothing. Keeping two copies of the period also invites drift. I'd rather keep one owner, the list that already shows the countdown, than have the list ask the view model for the last claim time. The view model then does only what it is for, which is crediting coins. It loses the Context and provider imports and the companion constant, and its return becomes Unit.

Whatever reads the old Boolean result, probably the fragment or the list adapter, needs a look so it compiles and still shows its feedback. I also need to confirm that the list really writes `FREE_COINS_TIME` and uses three hours. A test should tap the free item once and see the coin count rise by exactly `item.coins`. A second tap before three hours have passed should change nothing. A tap after the period should pay out again.